MeterStyles and the other theme style classes each carry their own createChildren, initialize and release methods, and every one of them just throws UnsupportedOperationException. Any code that drives a theme component's lifecycle through one of these classes fails. The lifecycle behaviour should be shared and working instead of stubbed in each class.

Today MeterStyles implements only ParamInfo and declares createChildren, initialize and release. Each body throws UnsupportedOperationException("GENERATED"). The same three stubs appear in IconStyles, ColorStyles, TrackStyles, BooleanSetting, PanKnobStyleGroup and the other style classes in this package, so there is no real lifecycle anywhere. I want the lifecycle to live in one place. I am having these classes implement SchemaComponent and deleting the per-class stubs. I could fill in each copy, but that would mean a dozen identical bodies drifting apart. Since the methods disappear from the classes, SchemaComponent probably has to provide them as defaults, or provide something equivalent. I still need to check that.

ContextBase changes alongside. It becomes a SchemaComponent, its members move from a plain list to a SchemaRegistry, and the built flag goes away. Any callers of those fields will need a look. A test should call createChildren, initialize and release on a MeterStyles instance and confirm none of them throws. It should also check that MeterStyles is still usable as a ParamInfo.